The player utilities still go through the project's own wrapper packages for basic Kotlin and Compose types: function interfaces, Unit, Intrinsics, collection helpers, TextStyle, the icon widget and the layout node setters. Neighbouring files now use the real kotlin and androidx types, so this file no longer fits with them. Lambdas, styles and lists crossing between them do not line up. The file should build against the standard Kotlin and Compose APIs directly. The player controls, the "versions" and "pro subtitles" menu insertion, and the layout sizing must behave exactly as they do now.

The player utilities still import aliases for things the runtime already provides. These are app.functions.Function0/1/2, app.unit.Unit, app.intrinsics.Intrinsics, app.collections.ArrayUtils and CollectionUtils, app.textstyle.TextStyle and app.widgets.Icons. The column layout also uses a NodeSetters holder with NodeFactory and NodeSetter fields. Other files in the same effort are moving to kotlin.jvm.functions, kotlin.collections, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.ui.text.TextStyle. Once they do, a Function1 or TextStyle handed across is a different type from what this file expects. So this file has to move to the same types rather than keep a bridge layer.

Most of the work is swapping imports, because the call shapes already match the standard library. Intrinsics.areEqual, CollectionsKt.plus, toMutableList and last keep their current argument shapes. There are two exceptions. CollectionUtils.withoutLast(list) has no direct counterpart, and its intent is "every element but the last", so it becomes CollectionsKt.dropLast(list, 1). For ArrayUtils.filterNotNull, the local that receives the result is typed ArrayList. I still need to check how the kotlin ArraysKt.filterNotNull return type fits that declaration.

The layout node code reads its constructor and setters from NodeSetters fields. The real source is ComposeUiNode.Companion, which exposes getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). These return Function0 and Function2, so the locals change type too. That means ChangedBits.applySetter and NodeHelpers.updateKeyHash must accept plain Function2 values, and the node-creation call must accept the Function0 factory. I have to confirm those helper signatures rather than assume them. The ordering stays the same: create or reuse the node, set policy, locals, the key hash only on insert or when the remembered value differs, then the modifier.

The label style is built with new TextStyle and a long positional argument list ending in a mask value. Against the androidx TextStyle I don't want that constructor call sitting inline here. I'd rather build it through a textStyle helper on forward.ComposeMaterial with the same arguments. That keeps the argument-to-field mapping in one place beside the existing text(...) helper. I need to make sure that helper exists and forwards every argument faithfully. The Icons import moves to androidx.compose.material3.IconKt, so every icon call site in the file needs checking against the material3 entry points.

Edge cases are mostly in the list helpers. The versions insertion already guards the empty list by returning a singleton, so dropLast and last never see an empty list. For a one-element list, dropLast gives an empty list, then the entry, then the original element, which matches "insert before the last". The pro-subtitles path either appends when index < 0 or copies to a mutable list and inserts at index + 1. The standard toMutableList returns a fresh list, so the caller's list is not mutated. The filterNotNull button list must keep the order of the array literal, with "play" always present.

Tests should pin down these behaviours. The button list with no optional controls should be [play, more]. With everything enabled, all ten should appear in array order. Versions should go before the last entry, and an empty input should give just that entry. [A, SUBTITLES, B] should become [A, SUBTITLES, PRO_SUBTITLES, B], and a list with no match should get the new entry at the end. A compose test should also check that the selected item still uses the larger box and that the label style renders unchanged. That catches a mis-mapped argument in the style helper.